The Point2 message class in app.messages3 does not build against the standard protobuf-lite runtime. It imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from a bare protobuf package, and it calls base-class, stream and visitor members by short opaque names that the real runtime does not have. Sibling message classes are being moved onto the standard com.google.protobuf API at the same time. Point2 should compile and behave exactly as it does now, with the same wire format, builder semantics, size caching and parse entry points, but against the standard runtime.

Point2 is a hand-written lite message with two int32 fields: x is field 1 and y is field 2, and zero counts as absent. CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf. Everything else comes from a bare protobuf package, and calls go to short names: Fv() and b in the builder, xv() on the default instance, He() and Jv() for builders, Lv through Uv for the static parse helpers, Au() for the parser, O0 and C for writing and sizing, the field c for the cached size, s and a on the visitor, X(), D() and g0 on the input stream, and DefaultInstanceParser. None of these exist in com.google.protobuf, so the class cannot link against the runtime that the sibling classes now use.

The fix is to rename, not redesign. I switch the five imports to com.google.protobuf and map each call to its standard lite equivalent. Fv() becomes copyOnWrite(), b becomes instance, xv() becomes makeImmutable(), He() becomes toBuilder(), and Jv becomes mergeFrom. Au() becomes getParserForType(), O0 becomes writeInt32, C becomes computeInt32Size, and c becomes memoizedSerializedSize. The visitor's s becomes visitInt, MergeFromVisitor.a becomes INSTANCE, the stream calls become readTag, readInt32 and skipField, and the parser class becomes DefaultInstanceBasedParser. I could instead put a shim package that keeps the short names, but IntVector3, IntPairMessage and Point3 already reference the standard names directly. Following them keeps every message on a single base type with no extra layer.

The parse helpers need the most care. They all now read parseFrom or parseDelimitedFrom, so overload resolution on argument types does the work the distinct letters used to do. IntVector3 shows that the runtime pairs Lv with parseDelimitedFrom and Rv with parseFrom on an InputStream, and I use the same pairing. Under it, parseFromStream stays delimited and parseFromDelimitedStream stays plain, which is what they do now. Those method names look like they do not match what each method reads. That mismatch needs its own look and should not be folded into this rename. The ByteString, CodedInputStream and byte[] overloads are unambiguous, and the extension-registry variants pick the three-argument forms.

Some behaviour must come through unchanged. A field holding 0 is neither written nor counted in the size. getSerializedSize returns the cached value unless it is -1. Tags 8 and 16 read x and y, tag 0 ends the input, and any other tag is passed to skipField, with reading stopping when it returns false. Every builder mutator copies before touching the instance, so the shared default instance is never changed. The parser is still created lazily under the class lock. The builder's superclass declaration is outside these hunks, but it probably has to become GeneratedMessageLite.Builder, as it is in Point3. Some comments still mention Fv(), b, c and g0 and will read as stale afterwards.

The other messages get the same treatment, and any other caller that reaches Point2 through the old short names will break once it is compiled against the real base class. Call sites of newBuilder, parser() and the parse helpers probably need a pass as well.

A test should check these cases:
- A round trip of x=1, y=2 through toByteArray and parseFromByteArray returns both values.
- The encoding starts with tag byte 8 for x and 16 for y.
- An all-zero Point2 serializes to zero bytes, and getSerializedSize agrees on a second call.
- Setting fields on a builder leaves getDefaultInstance unchanged.
- An unknown field in the input is skipped, and both known fields still parse.
- parser() returns the same instance on every call.
- Writing with writeDelimitedTo and reading with parseFromStream round-trips, which fixes which helper is the delimited one.